In the survey answering screen, tapping "next" on an item that is not the last one saves the current entry and moves on at once, without waiting to learn whether the save worked. If the save fails, the user has already moved ahead and never learns that anything was lost. The screen can also crash if the user leaves while a save is still running, if the server sends back no usable response, or if the screen is rebuilt with no survey selected. The screen should only advance after a successful save, tell the user when a save fails, and not crash in any of these cases.

Right now the confirm handler for non-final items calls saveSurvey with an empty onComplete. Straight after that call it increments answerCurrentIndex, calls addAnswer, refreshes the previous and next button titles, and puts a new SurveyAnswersAdapter on answersListView. The save runs asynchronously, so its result is ignored and the UI moves ahead regardless. I'll move the increment and the UI refresh into onComplete and run them only when succses is true. On failure I'll show the same kind of information dialog through ActivityBase.showInformation that the final-item path already uses, with a "Pesquisa" title and an error message. The user then stays on the current entry and can retry.

Waiting for the result opens a new problem: the user could tap next again while the save is still running and start two saves or advance twice. I'll disable btnNext before calling saveSurvey and enable it again at the start of onComplete, whatever the outcome. That is simpler than keeping an in-flight flag, and it also shows the user that something is happening. I considered blocking the screen with a progress dialog, but that is more than this flow needs.

Because the callback now arrives later, the fragment may already be detached. Then getActivity() returns null, and getString and the adapter construction would fail. I'll return early when getActivity() is null, in both the non-final path and the existing final-item callback. In onTaskResult, taskResponse.getTo() can probably be null on a network or parse failure, and calling isSuccess on it would throw. I'll treat a null response as failure. In onCreateView, if selectedQuestionario is null, for example after the fragment is restored without its arguments, the later setup would dereference it. I'll return the inflated view early instead. It is worth checking whether anything else reads those views before assuming they are initialized.

Tests should cover four things. A failed save leaves answerCurrentIndex unchanged and shows the error dialog. A successful save advances exactly one item. btnNext is disabled during the save and enabled again afterwards, on both success and failure. A null SetSurveyResponse reports false instead of throwing.